In the column-decimation loop of Plot, the two emitted sample indices are named `first2` and `second`. These names are confusing because `first` already means something else in the same call. The loop should read clearly, with names that say which index comes earlier and which later, and its behaviour should not change.

In each column the loop takes the indices of the minimum and maximum samples, iMin and iMax. It emits the smaller index first so x stays non-decreasing. It then emits the larger one only if it differs, so a flat column adds one point. The problem is naming. `first` is already a parameter passed to emit, and `first2` sits right beside it in the same argument list. That reads like a typo or a second copy of the same value. `second` doesn't say what it is second in. Renaming them to `earlier` and `later` matches the comment about emitting the lower index first. It also makes the "same sample" check read naturally.

This is a pure rename of two locals within one block, so no callers are affected. The Math.min/Math.max split and the inequality guard stay exactly as they are. Existing tests covering decimated output, including flat columns that emit a single point, should pass unchanged. No new test is needed beyond confirming that it compiles.